SettingsBuilder, along with the other protobuf-lite builders in the Titan and access point packages, refers to the nested protobuf builder types by their binary names: GeneratedMessageLite$Builder, AbstractMessageLite$Builder and MessageLite$Builder. This shows up both in the imports and in the method signatures. A Java compiler does not resolve those names as source references to the nested Builder classes, so these builders cannot be compiled from source as written. The builders should refer to the nested types in normal Java source form, so that the files build against the protobuf library without changing how the builders behave.

Today SettingsBuilder imports AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder. It extends GeneratedMessageLite$Builder. Its bridging overrides also use those names as return types: mergeFrom_2, mergeFrom, mergeFrom_3, clear_2, clone_3, clear_3, clone_4 and clone_5. Each override only forwards to mergeFromStream, mergeSettings, clearFields or cloneBuilder. In protobuf these Builder types are nested classes. The dollar form is how they look in bytecode, not how Java source names them. So the compiler cannot resolve the imports, and nothing else in the file can be checked.

The fix is to name each nested type through its enclosing class: GeneratedMessageLite.Builder, AbstractMessageLite.Builder and MessageLite.Builder. GeneratedMessageLite and MessageLite are already imported, so their separate Builder imports can simply go. AbstractMessageLite needs its own import of the outer class in place of the dollar import. I could instead import each nested Builder directly and write bare Builder. But three distinct types named Builder would clash in one file, so qualifying through the outer class is the only clean choice. The method names and bodies stay as they are, since the fix is purely about names.

The same pattern appears in EnvelopeBuilder, BatchBuilder and BlobBuilder, so they need the same treatment. Other builders across the project probably do too. I should search the whole tree for remaining "$Builder" references, not just these files. One thing still needs a look: whether the superclass in this protobuf version is generic. These classes extend the raw GeneratedMessageLite.Builder, and that raw use may only produce warnings. I would keep the raw form rather than introduce type parameters, since type parameters would ripple into every signature. I also need to confirm that each override's return type still matches or narrows what the parent declares.

For tests, the first check is that the module compiles. Past that, a round trip through SettingsBuilder should pin down behaviour. Parsing a Settings message through mergeFrom_3 should give the same fields as merging a built message with mergeFrom. A clone_5 copy should come back with the same set bits as the original. After clear_3, build_2 should fail because name and index are required.